Several methods in WorkActivity have parameters with meaningless names like `i`. Examples are the view-cache lookup and the video list's item-click handler. Readers have to work out from context whether the value is a view id or a list position. Sibling code has similar problems, including a misspelled `postion`. Rename these parameters so their purpose is clear, and leave behaviour unchanged.

In WorkActivity, `getCachedView` takes an `int i`. It uses `i` as the key into `viewCache` and passes it to `findViewById`, so it is plainly a view resource id. In the anonymous `OnItemClickListener` inside the adapter setup, the third `onItemClick` parameter is also `i`, and it goes to `getItem` on the adapter, so it is the clicked position. I'll rename them `id` and `position`. These match what the values are and how the listener interface's own arguments are usually described. The other two listener parameters keep the names `adapter` and `view`. Their `checkNotNullParameter` messages still read "anonymous parameter 0/1". Those strings are odd, but changing them is out of scope.

This is a pure rename of locals. Java parameter names don't affect the override signature, so `onItemClick` still overrides correctly. Callers of `getCachedView` pass positional arguments, so nothing outside needs touching. The caching behaviour stays exactly as described in its comment: a null lookup is stored but re-queried next time. I'm not fixing that here. The same cleanup goes into ArticleFragment's `onFunClick`, where `postion` becomes `position`. No new test is needed beyond the build compiling and existing click/caching behaviour being unchanged.